The onboarding guide screen does not build cleanly. GuideActivity passes named arguments to the GuideData constructor, but GuideData is a Java class, and Kotlin does not accept named arguments for Java constructors. The screen and GuideData also rely on small helper classes, ColorResolver and SignTextBuilder, whose purpose is unclear, for things the platform and standard library already do. The guide should compile again, show the same four steps in the same order, color its page dots white or white_30 as before, and describe a GuideData in the usual readable form.

GuideActivity builds its steps list from four GuideData entries. Each entry passes titleRes, subtitleRes and videoRes by name. GuideData is a plain Java class, so those names are not available to Kotlin callers, and the call sites need positional arguments. The order in GuideData's toString is titleRes, then subtitleRes, then videoRes, and the positional calls follow that order. I still need to confirm the Java constructor takes its parameters in that same order, because three swapped int ids would compile without any error.

createDotDrawable colors the selected dot with R.color.white and the others with R.color.white_30. It does this through ColorResolver.resolve with the activity as context. ContextCompat.getColor does the same job with a well-known API, so I use it and import androidx.core. In GuideData, toString sends a partly built StringBuilder to SignTextBuilder.build to add the videoRes and the closing parenthesis. I append those two parts directly and call toString, then drop the SignTextBuilder import. Both helpers probably become unused, so I need to check for other callers before anything is deleted.

Tests should pin down a few things. The toString text should come out exactly as GuideData(titleRes=…, subtitleRes=…, videoRes=…). The steps list should keep the order guide_title_1, guide_title_5, guide_title_2, guide_title_4, each with its matching subtitle and video. The dot drawable should resolve to the white color when selected and to white_30 otherwise.